In the HSM cancel handler, the flag that marks a request number as a duplicate is named `saveit`. The name says the opposite of what it does, and a comment has to warn readers about that. I want the flag to say what it means so the de-duplication loop reads correctly at a glance.

The loop goes through the selected `targets` rows and reads each row's `REQ_NUM`. It then walks the requests already collected with a tokenizer. If it finds a match, it sets `saveit` to true and breaks out. The row's job name, type, dataset and volser are appended only when `saveit` is false. So `saveit` really means "already collected", the reverse of "save it", and the comment above it has to begin with "despite its name". Renaming the flag to something like `alreadyCollected` makes the condition `!alreadyCollected` read naturally. I can then drop the apology from the comment and keep the part explaining why duplicates are skipped.

I am keeping the flag's sense as it is. Inverting it so a true value means "keep the row" would touch every branch and risk changing behaviour, and behaviour must stay exactly the same. The later note about the separator being keyed on the row index is a separate concern, and I am leaving it alone. The flag is local to the loop, so nothing else refers to it. Any test should show that duplicate request numbers are still collected once and that the five lists stay aligned.